The SDK's shared helpers have been reorganised under new names and packages: the request client, request factory, response parser and bid model, the error-code and content-type helpers, view, density and logging utilities, and the request-config accessors. The banner ad class still refers to the old names, so the banner cannot compile against the updated helpers. Bring the banner up to date so it builds again and behaves exactly as before: same request flow, same handling of HTML, VAST and JSON ads, same error codes, and same reload and layout behaviour. Nothing a publisher sees should change.

Today `ExchangeBannerAd` works like this. `request()` returns early while a request is in flight or after destroy, then reads the endpoint from `RequestConfig` and calls `loadBanner`. That method posts a banner bid request built from the tag id, ad unit id, bid floor and ad size. On success it logs the JSON, takes only the first bid of the first seat, and reads its nurl and adm. A non-empty adm is sorted by the type encoded in the nurl. "html" and "vast" each get their own banner view, and any other type fails with code 204 and schedules no reload. An empty adm with type "json" is handed to `MsResponse`. Any other type fails with 204 and calls `reloadIfLoaded()`. A transport failure maps its code to an error and also calls `reloadIfLoaded()`. `showBanner` clears the frame, adds the ad view at the ad size converted from dp to px, and centres it.

The reason for the work is that those helpers now live under new names. Error mapping and nurl parsing move into a helper package as `ErrorCodeMapper` and `ContentTypeUtils`. `ViewUtil` becomes `ViewUtils` under `inner.view`; the new `BannerWindow` already imports it from there. The requester becomes `AdRequestClient` with `post` and an `AdRequestCallback`. `BidRequestFactory`, `BidResponse` and `Bid` become `AdRequestFactory`, `AdResponseParser` and `AdResponseItem`. `DensityUtil` and `LogUtil` become `DensityUtils` and `Logger`, and `RequestConfig` exposes `getUrl()` and `getHeaders()`. The banner class is one of the callers still pointing at the old names, so it has to follow.

I could leave the old classes in place as thin forwarders and skip touching the banner. I'd rather not. That keeps two names for every helper alive, and new code would pick between them at random. Updating each call site is mechanical and keeps one vocabulary across the SDK. For the same reason I'm not going to restructure `loadBanner` while I'm in here. The nested success path is awkward, but behaviour must match exactly, so a refactor belongs in its own change.

The edge cases are about preserving asymmetries that look like slips but are deliberate. When the adm is non-empty but its type is unknown, the banner reports 204 and does not reload. When the adm is empty and the type is not "json", it reports 204 and does reload, but only if an ad loaded before. The no-fill branch for an empty JSON payload stays as it is. The "only the first bid of the first seat" rule has to stay too. I also need to check that the renamed callback keeps the same `onSuccess(String)` and `onFail(int)` signatures, and that `ErrorCodeMapper.toError` maps codes the way `ErrorMapper.toError` did. The comments in this class depend on that mapping.

Beyond this file, other callers of the old names probably need the same treatment, likely the interstitial and native paths. They still need a look so the module builds as a whole. `BannerWindow`, `HtmlBannerAdView`, `VastBannerAdView` and `BannerAdView` already sit on the new names, so the banner is the piece that ties them together.

Tests should pin behaviour rather than names. The new `ExchangeBannerAdTest` runs against a stub exchange, and I want it to cover several things. An HTML banner's web view is sized to 320 by 50, reports loaded only after the page finishes, and treats link navigation as a click. A JSON banner loads from the nurl data. An unknown type fails with 204. A failure before any successful load does not start polling. If those pass after the renames, the move did not change behaviour.